Our dialogs that report a result back through a callback lose track of who should receive it. The caller's callback is resolved only once, while the dialog's saved state is being restored, and is then kept in a field. Every report goes through a null-safe call, so if that resolution never happens or goes stale, the user's input is silently dropped. A dialog should always report to the fragment or activity that shows it, including after re-creation, and a missing receiver should fail loudly.

In ChangeNameDialogFragment the constructor takes a nullable `callback` held in a `var`. Inside the block that restores the saved state, onCreateDialog fills it from `parentFragment` or `activity` when it is still null. Cancel and changeAcccount then call `callback?.onDialog`. So the fallback depends on that restore path running. The field keeps a reference to whichever host was current at that moment. And a null callback makes confirm or cancel do nothing, with no sign of why. The sibling dialogs follow the same pattern, and the two QualityDialogFragment classes resolve a local `val` in onCreateDialog instead.

I don't want to keep patching the assignment inside onCreateDialog. I will keep the constructor argument as a `val` named `dialogCallback` and add a computed `callback` property. It returns `dialogCallback` if given, otherwise `parentFragment` as DialogCallbackName, otherwise `activity` cast non-null. The host is then looked up at the moment of reporting, nothing is cached, and the restore block only restores title, type and value. Because the property is non-null, call sites drop the `?.`, and a missing host throws instead of being ignored. I'll apply the same shape to the other dialogs, each with its own interface.

The edge case is calling `callback` while detached, where `activity` is null and the cast throws. In this class both calls happen before dismiss, so the dialog is still attached. DialogSettingBtnFragment reports from inside a coroutine after a camera call, though, and that path still needs a look. Tests should pin down three cases. A constructor-supplied callback wins. A re-created dialog under a parent fragment reports to that fragment. One under an activity reports to the activity.